The buffer change check on this adapter reports the opposite of its name and only compares references. Editing bytes in place goes unnoticed, and right after saving an image it reports "changed". It should report true exactly when buffer contents differ from the saved image.

Right now saveBufferImage stores the same array references as buffer0 and buffer1, so the saved image aliases the live buffers. Any in-place write to a buffer also shows up in the "saved" copy. isBufferImageChanged then returns true when both references are equal. That is inverted: it says "changed" right after saving and "unchanged" once a buffer is replaced. I want to snapshot by cloning both arrays, then compare contents with Arrays.equals and negate the result. That way the method returns false after a save and true once any byte differs. A fresh allocation that holds identical bytes no longer counts as a change.

If a buffer is null, clone would throw, so I need to confirm buffer0 and buffer1 are always initialised before saveBufferImage runs. Calling isBufferImageChanged with no prior save compares null to the buffers and reports true, which seems acceptable. Tests should pin down three things: false right after a save, true after changing a single byte in place, and false after assigning a new array with equal contents. Callers that relied on the old inverted result probably need a look.